The installment preview screen sizes its collapsing header through a JUtils call named only `d()`. From that name nobody can tell it means the status bar height. Other screens use the same helper, alongside other one-letter calls. The calls should use readable, self-describing names so the toolbar padding and collapse threshold are easy to understand and maintain. Layout and behaviour must stay exactly as they are.

In `initData`, `llTop` gets a top padding of `JUtils.d()` plus the `dp_48` dimension, so its content starts below the toolbar band. The `AppBarLayout` offset listener then compares `Math.abs(verticalOffset)` with `llTop`'s measured height minus that same sum. Once the offset reaches or passes that value, it switches to the dark back icon, black title and white toolbar background. It also logs the same quantity. Judging by how the value is used, `d()` is probably the status bar height. The name hides that, and a reader has to work it out from the padding arithmetic.

I replace all three uses of `JUtils.d()` here with `JUtils.getStatusBarHeight()`. The arithmetic stays the same: the padding sum, the `>=` comparison and the log line. I keep the padding and the threshold built from the same two terms, so the flip point still lines up with the padding. The rename has to be consistent across the project. IndexActivity and MyFriendActivity use the same helper, along with `a()`, which becomes `dpToPx`. JUtils itself must expose the new name, or the build breaks, and I still need to check it. I write no new behaviour tests. A compile check plus a look at the collapse flip on this screen should confirm that nothing moved.